In `deleteOldSleep`, the one-week cutoff for pruning old sleep records is written as the raw number 604800000L. Readers have to work out by hand that this means seven days. The cutoff should read clearly as "one week", with the pruning behaviour left exactly as it is.

Right now `deleteOldSleep` computes `weekAgo` by subtracting the literal 604800000L from `System.currentTimeMillis()`. It then builds a delete on `sleepDao` for rows whose "sleep_time" is less than that value. The number is correct, since 7 × 24 × 60 × 60 × 1000 is 604800000. But the only thing that explains it is the comment "records older than one week", and a typo in a literal like that would be easy to miss. I'm switching to `android.text.format.DateUtils.WEEK_IN_MILLIS`, which names the intent and is already part of the Android framework this class imports from. That lets me avoid defining a local constant or multiplying it out inline.

Because the value is the same, the `lt` comparison and the boundary (strictly older than one week) do not change. Nothing else in the method needs touching apart from the new import. A test would insert records just inside and just outside the seven-day window, call `deleteOldSleep`, and check that only the older ones are removed.